The login verification screens (SMS-down, SMS-up, mobile-phone token) and the login screen reach the auth core and client notifications through `CoreManager2`. The rest of the app probably goes through `CoreManager`. Having two entry points for the same services is confusing, and it risks screens talking to different instances. Please move these screens onto `CoreManager`. Behaviour must stay exactly as it is today: the same logout-on-leave rules, the same strategy-driven visibility, the same SMS and token requests, and the same progress notification.

In this activity, every call into the core goes through `CoreManager2`. The title-bar click and `onKeyDown` both log out when `isPrimaryVerifyStrategy(STRATEGY_TOKEN)` holds, then finish. The setup code calls `hasVerifyStrategy` for token, voice, SMS-down and password to decide what to show. It reads `getNextVerify(STRATEGY_TOKEN).promptContent` for the hint. It calls `reqSmsDown()` when a code is requested and `VerifyDynamicToken` for both the token and password paths. The hardware-token dialog also calls `CoreManager2.notifyClients(IAuthClient.class, "onShowLoadingProgressbar")`. The sibling screens, `SMSUpVerificationActivity`, `MobilePhoneTokenAuthActivity` and `LoginActivity`, follow the same pattern. `LoginActivity` also uses `getCore(IBasicFunctionCore.class)`.

The problem is not in the logic. It is that these screens depend on a second manager class at all. I want the auth flow to resolve its core and dispatch its client callbacks through the single `CoreManager` entry point. Then the strategy queries, the logout, the verification requests and the listeners all meet on one object.

I could keep `CoreManager2` as a thin delegating shim and leave callers alone. That would leave two names for one thing and invite new code to pick either. Java has no import aliasing, so repointing the import alone is not enough either. I'll change the import and every call site to `CoreManager`. The calls keep the same method names and arguments: `getAuthCore()`, `notifyClients(...)`, `getCore(...)`. Before I rely on that, I still need to confirm that `CoreManager` exposes all three with matching signatures and that its `getAuthCore()` returns the same `IAuthCore` type.

The subtle risk is state. If the two managers ever held separate auth-core instances, the screen might see strategies from one and log out on the other. `IAuthClient` listeners registered via `CoreManager` might also miss the `onShowLoadingProgressbar` broadcast. So all files in this flow have to move together, not just this one. That covers the SMS-down and SMS-up screens, the mobile-phone token screen, `LoginActivity`, and whatever else references `CoreManager2`. I'll search the project for remaining uses, including places that register clients, so nothing keeps talking to the old manager.

Everything else stays put. The back key is still consumed without calling super. The hint text is still built from `promptContent` whether or not the token strategy is present. The "not received" link still goes INVISIBLE rather than GONE. The countdown still resets to 60 before `reqSmsDown()`. The SMS-down and password branches still both reveal the shared area independently. I'm deliberately not touching any of these quirks here; this is a pure entry-point swap.

A test should pin down the observable contract through `CoreManager`. With token as the primary strategy, both the title-bar back and the hardware back key call `logout()` and finish. With a different primary strategy, they only finish. Each of the voice, SMS-down and password strategies, when present, makes its corresponding view visible. Confirming a hardware token issues `VerifyDynamicToken(STRATEGY_PASSWORD, token)` and delivers `onShowLoadingProgressbar` to an `IAuthClient` registered through `CoreManager`. A build-level check that no `CoreManager2` reference remains in the auth screens would also catch stragglers.